The stub analytics logger, which only writes events to the log, goes through unclear helper wrappers for logging, list joining and string building. Its output is hard to read because the extras are joined with no separator. I want it to log each event at debug level under the "StubAnalyticsHelper" tag, with every extra on its own line as key=value. It should also be the logger that composition falls back to when no analytics provider is set.

Today StubEventLogger.logEvent takes Logger2.instance and sets the "StubAnalyticsHelper" tag. It joins analyticsEvent.extras with ListUtilsKt.joinToString, an empty separator and a LambdaDispatcher(0) whose per-item formatting is unclear. Then it builds the message through a_2.r. None of these wrappers say what they do. I plan to drop them and use Timber.Forest directly, calling tag and then d with an empty argument array. Because that array is empty, Timber probably won't treat a stray % in a value as a format specifier. For the extras I'll use the Kotlin stdlib CollectionsKt.joinToString with an empty separator, empty prefix and postfix, limit -1 so nothing is cut off, and a transform that writes "\n" + key + "=" + value for each Param. I'll build the message with plain concatenation around getType().

The AnalyticsHolder local also needs to become a staticCompositionLocalOf whose default factory is StubEventLogger::new, so an unprovided composition still logs. I still need to confirm that Param exposes getKey and getValue and that the extras are always Param instances, because the cast would fail otherwise. A test should check that an event with two params produces "Analytics event, <type>: " followed by one newline-prefixed key=value per param, and that empty extras end right after ": ".